StatsReporter has grown many overlapping entry points, and call sites use them inconsistently: report, reportEvent, reportJsonEvent, logEvent, reportCount and logProperty. Several of these names are overloaded, so the same name covers a JSON payload, a key/value/count triple or a typed dump depending on the arguments. It is hard to tell which backend path a call takes, and easy to pick the wrong one. The reporting API should have one clearly named method per payload shape, and every caller should be moved onto it. Reported keys and payloads must not change.

Here the scan-result helpers call StatsReporter.getInstance(context).report in two forms. One takes an event key plus a JSONObject: av_un_ok, show_blacklist_detail_pkg_key, show_blacklist_pkg_key, acs_blacklist_uninstall_btn_key and acs_bl_rm_key. The other takes a key, the dumps payload and the integer 2, for avscan_oversea and avscan_oversea_monitor, chosen by the monitor flag. Elsewhere the same JSON shape goes through reportEvent, reportJsonEvent or logEvent, and report(key, value, 1) or reportCount act as counters. Because report is overloaded across all three meanings, a reader cannot tell the intent from the name.

I'm splitting the API by payload shape. A JSON event becomes reportJson, the typed dump becomes reportJsonWithType, and a key/value/count becomes reportMetric. Adding more overloads to report would keep the ambiguity that caused this. In this file the change is a rename only: the keys, the JSON contents, the literal 2 and the monitor branch stay exactly as they are. The empty catch blocks around jsonObject.put are left alone, since changing error handling is outside this task. I don't yet know the exact type of dumps, so I need to check that reportJsonWithType accepts it the same way report did.

The other callers move in the same pass: logEvent, reportJsonEvent and the JSON form of reportEvent become reportJson, reportCount and the counting form of reportEvent become reportMetric, logProperty becomes reportMetricAlt, and onAlarm becomes start. Once the old names are gone, any remaining caller fails to compile, which catches stragglers. A test should pin down that each new method sends the same key and payload to the backend as its old counterpart. That includes the type argument 2 for the oversea dumps and the monitor/non-monitor key selection.